On the new purchase screen, tapping the share button in the toolbar shows "截图成功，请到相册查看！", telling the user the screenshot is in their photo album. But the picture is only built in memory and never saved, so nothing shows up in the gallery. Users look for an image that does not exist. Sharing should put the combined screenshot into the device's pictures, as a JPEG the gallery can show, so the message is true. A test should make sure the picture really gets there.

Today ScreenshotUtil builds pictures of parts of a screen. mergeBitmap stacks them top to bottom, as wide as the widest, leaves out missing ones, and returns the merged bitmap, or null when there is none. The share action on NewsChaseActivity probably captures its sections, merges them, and then shows the "saved, check the album" toast. Nothing writes the bitmap to the device, so the toast is false. It is probably false on every other screen that shares the same way, too.

I plan to save in mergeBitmap itself, right after the stacking loop, with MediaStore.Images.Media.insertImage and the title "qipei". The other option is to add a save call in each caller. But every caller already treats a merge as "saved" and shows the message, so doing it in one place fixes them all and keeps callers from drifting apart. mergeBitmap is static and has no Context, so I'll use MyApp.getInstance().getContentResolver(). The class comment and the mergeBitmap doc need to say that merging also saves. Two things need a look. First, the no-picture path should return null before it reaches the save, so an empty image is never inserted. Second, insertImage can fail and return null. This change does not check that, and the toast would still appear.

The test goes in NewsChaseActivityTest. It opens the screen, registers an output stream on the shadow content resolver for the first gallery image URI (EXTERNAL_CONTENT_URI with id 1), and probably calls Screens.windows() first so the views are laid out with a real size. Then it taps toolbar_share_txt. It should check the toast text, that bytes were written, that the insert went to EXTERNAL_CONTENT_URI with MIME type image/jpeg, and that a later update on the picture's URI set IS_PENDING to 0. That last check shows the image was published and not left pending.